The image-loading wrappers import Coil's AsyncImagePainter under the alias RemoteImagePainter, both in the file with the composable wrappers and in the helper file. Public signatures therefore expose a name that does not match the library. Anyone reading the code, or matching callback types against Coil's docs, has to map the alias back in their head. The code should refer to the painter and its State types by their real Coil name everywhere. Behaviour must not change.

Right now both files import coil.compose.AsyncImagePainter as RemoteImagePainter. Every mention of the state types goes through that alias: the onLoading, onSuccess and onError callbacks on AsyncImageWithLoadingStates, and the transform and onState parameters on AsyncImageWithTransform. In the helper file it covers createTransform's return type and its when branches, and stateListener's parameters and dispatch. The alias adds indirection and buys nothing, because the name doesn't clash with anything nearby. So I'll import AsyncImagePainter plainly and use it directly.

The other aliases stay as they are. The two AsyncImage imports (LoaderAsyncImageWithLoadingStates and LoaderAsyncImageWithTransform) and ImageRequest as ImageLoadRequest are a separate question, and touching them would widen the change. A Kotlin import alias is purely a source-level name, so the compiled types are identical. The default transform is still DefaultTransform, and the early-return paths in createTransform and stateListener keep their logic. Callers that pass lambdas see no difference. I do need to make sure no leftover reference to RemoteImagePainter is left in either file; otherwise the build fails. Other files in the project might also import the alias, and those still need a look. For tests, the existing behaviour is enough to pin down: a placeholder replaces the Loading painter, fallback versus error is chosen on NullRequestDataException, and each listener fires for its own state. Mostly, the project just needs to compile.